Sharing a day's forecast as an image sends only the picture. The app the user shares to, such as a photo or messaging app, gets no subject or caption, so the recipient sees an image with no context. The share should also carry the title shown in the title bar as its subject. Its text should be the weather described on the page for that day and hour: the details text plus the temperature, matching what the user sees on screen.

Right now onClickOnShare starts ShareImageActivity with only dayIndex and hour, where hour is null when no hour is selected. The share activity has no way to know the title or the displayed weather text, so it cannot fill a subject or a caption. I compute both in MainActivity, where the data already lives, and pass them as "title" and "text" extras. The title is simply getTitle(). For the text I resolve the hour: selectedHour, or the current hour of day when it is -1. I take the day's forecast, derive the cumulation as 24 divided by getPeriodCount(), and index the period by hour divided by cumulation. To match the page, I choose getMeteoText or getMoonlightMeteoText depending on MeteoUtil.isDaylight for that period. Then I append ", " and the average temperature in the user's unit. If the period is null, the text is null rather than a crash. Rebuilding the text here means ShareImageActivity does not have to reach back into MainActivity's views.

ShareImageActivity probably needs to forward these as EXTRA_SUBJECT and EXTRA_TEXT, which still needs a look. The image is drawn off-screen, so ViewTextAutoResize gets no pre-draw pass. It should call onPreDraw itself after resizing, so that one-line text still scrolls into view. The test should pin down that the title extra equals the activity title, and that the text equals the visible meteotxttext followed by ", " and a °C temperature. The sent intent should carry the subject, and its text should end in °C.